The test robot that drives the shop app under Robolectric cannot yet reach any screen that needs a logged-in customer, and it has no way to trigger a screen's pull-to-refresh. The new shop job tests cover the main page, home, banner, subcategories, products, product detail and search. They need to start from a state where a real customer exists at the backend and the app's stored preferences match what the account tab's login would leave behind. They also need to refresh lists the way a user's swipe does. Without both, tests of cart, orders and account behaviour cannot be written.

The robot can already launch the app, follow started activities, press dialog buttons, idle the main looper and call the backend directly through `call`, which returns the answer's JSON. It cannot do two things. It cannot put the app into a logged-in state, and it cannot simulate a pull on a SwipeRefreshLayout. Going through the account tab's real login form would work for a test about login itself. For every other job, though, that means repeating a dialog and text-entry dance and depending on that screen's timing. A direct setup is more useful.

For login I'll register a customer with the backend's `SendRegister` call, using fixed name, phone and address and the given email and password. Then I'll fetch the profile with `GetProfileByEmail`, passing a token I build from the email so each customer has a distinct, predictable token. After that I write what the account tab's login stores. That is the customer id, email and password through `PreferenceHelper` with the `prefIdCustomer`, `prefEmailCustomer` and `prefPasswordCustomer` string keys, and the token through `ContextXKt.setPrefTokenCustomer`. I'm assuming the login stores exactly these four values and uses `PreferenceHelper` with an empty name and `MODE_PRIVATE`. I still need to check that against the fragment, because a mismatch would give a fake login the screens don't recognise. The context comes from `RuntimeEnvironment.getApplication()`. I return the id because tests will want to query the backend as that customer. The method is an instance method, since `call` lives on the robot instance.

For pulling, SwipeRefreshLayout has no public way to fire its listener short of touch gestures, and driving those through Robolectric is fragile. Reading the private `mListener` field with `ReflectionHelpers.getField` and calling `onRefresh` runs exactly the code the screen registered. The cost is that this depends on the support library's field name. If the layout has no listener, the call fails with a null pointer, and that's acceptable as a test failure. Unlike `press`, this doesn't idle the looper afterwards, so callers should wait with `waitFor` for the refreshed list.

Tests should pin down a few things. After `login`, screens that read these preferences treat the customer as logged in, for example the account tab and the cart badge. The returned id matches what the backend holds. A pull on a list screen reloads its data from the backend.